Our generated GraphQL enum classes, such as CreateGamePlayerProfileMutationError, describe their schema type with the app-local CustomType and build entries and value lists through helpers with unclear names. Callers that work with Apollo expect the Apollo API's enum type description. Each enum should expose Apollo's enum type and use the standard Kotlin entry and list helpers. Names, raw values and value order stay as they are.

Right now CreateGamePlayerProfileMutationError keeps a static `type` field built as a CustomType from app.graphql.model. It is given the schema name and a list of the nine raw values before UNKNOWN__, made with kotlin.collections.e0_2.j. `$ENTRIES` wraps values() in q40.b_2, and both helper names are unclear. The enum is an enum, so its type description should be Apollo's EnumType from com.apollographql.apollo.api. Keeping CustomType is the wrong model for what these classes represent. I could keep the local class and bridge it to Apollo, but then every enum keeps its own parallel definition. Switching the import and the constructor is simpler. I'm also moving `$ENTRIES` to EnumEntriesKt.enumEntries(values()) and the list to CollectionsKt.listOf, the standard helpers.

The same edit goes into every enum in app.graphql.types: QrCodeQueryError, ShopType, DiscountValueRoundOff, FinanceUserState and the rest. Where a class has getType(), its return type, and any doc comment on it, change from CustomType to EnumType. The value arrays stay as they are, keeping declaration order and leaving UNKNOWN__ out. Callers of getType() that relied on CustomType still need a look. I should also check whether app.graphql.model.CustomType has other users before deciding whether to drop it. A test should check that getType() returns an EnumType with the schema name and values matching values() minus UNKNOWN__, in order, and that the entries list still ends with UNKNOWN__.